The course details screen misbehaves in three ways. When the refresh request fails, the pull-to-refresh spinner keeps spinning even though the error toast appears. Tapping sign-up before the profile-completion check has answered can crash the screen or show an empty toast. Tapping follow twice quickly sends the same request twice, and the second success flips the state back: the button and follower count end up wrong, for example showing unfollowed with the count back where it started. Refresh should always finish, early sign-up taps should do nothing harmful, and repeated follow taps should settle on the requested state.

The refresh request's `onFailed` only shows a toast with `failedMsg`. Nothing stops `refreshLayout`, so after a failure the spinner stays up until the user leaves the screen. The fix is to call `refreshLayout.endRefreshing()` there before the toast. The success path presumably ends refreshing already, but that needs a look.

For sign-up, `TipBool` only becomes true after the profile-completion request succeeds, and `TipMsg` is the message shown otherwise. If the user taps before that request returns, `TipBool` is probably still a null `Boolean`. Then `if (TipBool)` unboxes null and throws. Even if it didn't, the else branch would toast a null `TipMsg`. Checking `Boolean.TRUE.equals(TipBool)` handles the null case, and only showing the toast when `TipMsg != null` turns an early tap into a no-op. I'm not adding a loading state or queueing the tap. A quiet no-op is enough while the request is still in flight, and the user can tap again.

The follow bug is the main one. The success handler flips `zijinguInfos.getFocusStatus()` from -1 to 1 or from 1 to -1, whatever value was sent. Two quick taps both see the old status and both send the same "active" value. The first response flips the state, and the second flips it back while also changing `sum` again. I want the local update keyed to the value that was sent: go to followed only when we sent 1 and the status is still -1, and go to unfollowed only when we sent -1 and the status is still 1. A duplicate response then changes nothing. Inside the callback `type` is shadowed by the gson `Type` local, so I capture the sent value first as a final `active`. I considered refetching the course instead, but that costs another round trip and still races. Disabling the button during the request would also work, but it needs re-enabling on every failure path. The existing clamp of the count at 0 stays as it is.

Tests should check three things. A failed refresh must end refreshing. A sign-up tap before the profile check returns must neither crash nor toast. Two follow taps whose responses both succeed must leave the status at 1 and raise the count once, and the same applies to unfollow.